Bookmark code reads a generic Entry model through names that do not fit. A checkbox's checked state is stored as "visible", a bookmark's row id as "priority", and its book, chapter and verse as min value, max value and step. This makes the bookmark screens hard to follow. Bookmarks need their own model with names that match what each field means.

The bulk-delete listener walks activity.bookmarks and casts each item to Entry. For every item where isVisible() is true, it calls BookmarkDb.deleteBookmark with getPriority(). The comment even says entries are deleted "by its priority". In practice isVisible holds the checkbox state and getPriority holds the database id, so the code only reads correctly if you already know that mapping. The same misreading runs through the adapter, the check listener, the long-click and item-click listeners, act_bookmark, and the play thread, where min, max and step stand for book, chapter and verse.

I will switch to a Bookmark type whose getters describe their meaning: isChecked/setChecked, getId, getBook, getChapter, getVerse, getDescription, getDate. That is clearer than adding more comments around Entry. Every place that casts bookmarks has to move over at the same time, or it will fail with a ClassCastException at runtime. Probably the BookmarkDb loader also needs to build Bookmark objects, and I still need to check that. A test should confirm that only checked rows are deleted, and that each delete is keyed by the row id.